The home-screen banner fragment builds and drives its image carousel through calls like `g()`, `m()`, `c(...)`, `s(...)`, `o(...)` and `f()` on `SliderLayout` and `CustomSliderView`. From the call site you cannot tell what these do: `c` means "set caption" on a slide but "add slide" on the layout. The banner code should use the slider library's named public methods instead, so it reads clearly and can be maintained with the library's own documentation. Carousel behaviour must stay exactly as it is today: the same slides, images, placeholders, click handling and auto-cycling.

Today `showBanners` works like this. It clears the layout with `g()` and builds at most four `CustomSliderView` items. For each one it hands over Picasso with `s(...)` and attaches a fresh `Bundle` with `b(...)`. If the image URL is non-empty, it then sets the image, caption, loading and error drawables, `CenterCrop` scaling and the click callback, through `o`, `c`, `d`, `e`, `t` and `r`. Every slide, with or without an image, gets its bean stored under "extra" through `f()`. The slide is added with the layout's `c(...)`, and cycling starts with `m()`. The setup method also calls `m()`, and `onSliderClick` reads the bean back through `f().getSerializable("extra")`.

The trouble is the naming. It is unclear what these single-letter calls mean, and the same letter means different things on different receivers. The comments in Chinese are the only guide to what several of these calls do. The fix is to call the slider's named API directly. That gives `removeAllSliders`, `setPicasso`, `bundle`, `image`, `description`, `empty`, `error`, `setScaleType`, `setOnSliderClickListener`, `getBundle`, `addSlider` and `startAutoCycle`. I considered adding a small local helper to wrap slide construction. It would only hide the confusion rather than remove it, and the other adapters build slides inline too, so direct calls it is.

The point is to change no behaviour, so I keep every branch as it is. The four-slide cap stays. A bean with an empty image URL is still added as a slide, with its bundle extra but no image, caption or listener. The bundle is attached before `getBundle()` is used, so the "extra" write still has a target. The `setPresetIndicator`, `setPresetTransformer`, `setCustomAnimation` and `setDuration` calls already use readable names and stay as they are. I must map each letter to the right method by what it does at that spot, not by the letter. Layout `c` becomes `addSlider`, while view `c` becomes `description`.

The same pattern appears in other places, and they need the same treatment in the same change. `EbranchAdapter` starts cycling with `m()`. `EbranchTopicAdapter` and `ChannelNewsAdapter` build slides with the same letter calls. `EbranchTopicAdapter` also uses an unclearly named animation class in place of `DescriptionAnimation`. Nearby Glide builders use names like `c_2`, `T`, `M`, `q` and `r`, which should become `DrawableRequestBuilder`, `placeholder`, `fitCenter`, `load` and `into`. Some menu adapters override `createItemView` where the interface probably expects `getView`. A few toast calls also change, and those still need a check against the utility's real signature.

A test should pin down the following. Given a list of beans, the layout ends up with at most four slides. Slides with image URLs carry the caption and a click listener. Every slide's bundle returns its bean under "extra". Clicking a slide reaches `onSliderClick` and opens the URL from that bean. Auto-cycling is running after both setup and refresh.